The update dialog's download button takes its content from LazyItemLayout.CONTENT_SLOT, a holder that belongs to list-item layout and has nothing to do with this dialog. It should use the shared themed content entries that the other buttons and cards are moving to, so styling stays consistent in one place.

This two-argument lambda returns early when told to skip. Otherwise it builds a p0_2 with kind 4 from the update info, the context and two h1_2 states, and passes it to b_2.m. Every other slot is null or false, the masks are 805306368 and 510, and the last composable slot is LazyItemLayout.CONTENT_SLOT. Kind 4 of p0_2 opens the update's address and then clears the dialog state. If the address cannot be opened, it writes a failure message and still clears the dialog state. The trouble is only where the content comes from: a layout holder with an unrelated name. The related buttons and cards are moving from their own label holders to ThemeStyles and TextStyles entries, and this call should follow the same pattern.

I will swap only that one argument for ThemeStyles.ThemeStyleAA. The p0_2 construction, the null slots and both masks stay as they are. The header comment has to name the new entry. I still need to check that ThemeStyleAA has the type b_2.m expects in that slot and that it draws what this button needs. A test should confirm the dialog button still renders with its label, and that clicking it still runs the kind 4 action.